The live-translation screen never asks for notification permission. On Android 13 and later, that permission must be granted at runtime, so without a prompt the app cannot post notifications there. When the screen opens and the permission is missing, the user should be prompted. Once they answer, the pending request should clear.

Today PermissionViewModel tracks pending requests through mutablePermissionRequest and settings rationales through mutableSettingsRationale. PermissionType only knows CAMERA and RECORD_AUDIO, so notifications cannot be expressed at all. I add a notifications entry backed by android.permission.POST_NOTIFICATIONS. The view model then gets a check that the live-translation screen in app/translate2 calls on open. It guards on SDK_INT >= 33, because below that the permission does not exist at runtime and checking it would prompt needlessly. When ContextCompat.checkSelfPermission is not granted (nonzero), it sets the pending request to Notifications. Any UI already observing the request LiveData can then show the prompt, which means I avoid building a separate channel.

The result handler clears the pending request whatever the answer. That keeps the prompt from reappearing until the screen opens again. It shows no rationale or settings route on denial, and its activity and granted parameters go unused for now. The screen's call sites probably still need wiring. Tests should pin down three things: no request below 33, no request when already granted, and the request clearing to null after either answer.